Every handler that processes an XML reply from the device checks `msg.what` against the bare number 4660. Nothing in that number says what it means. Searching for all XML-reply handlers is awkward, and it is easy to mistype. The code should use a single named value for this message type, shared across the app.

In WpMainActivity, the `m_handler` callback returns false unless `message.what` equals 4660. It then casts `message.obj` to `StructDocument` and reads the labels. The same literal appears in many activities and fragments. Some compare against it with `!=`, some use `==`, and some use it as a `case` label in a switch. The `StructDocument` javadoc even tells readers to expect `what=4660`. I'll put a constant `CMD_XML` in `com.tech.define.MsgDefined`, import it, and replace the literal everywhere. I'll update that javadoc too.

The constant has to be a compile-time `static final int` with the same value. Otherwise the switch-case users such as WpLoginActivity and MaBindDevActivity won't compile, and whatever code posts the message would stop matching. The sender side probably also uses 4660 and needs the same replacement, so I still need to check it. Behaviour should not change. A test only needs to confirm that a message posted with `what` set to the constant still reaches these handlers.